The class that keeps pending logout requests on disk uses one-letter names for almost everything. Its fields and methods are called a, b and c, and some of those names mean both a field and a method, or two different methods. The doc comments then have to say things like "c() calls b directly because it holds the lock on d", which is hard to follow and easy to misread. Anyone changing the persistence or the client code that calls it has to work out each name first. Each member should have a name that says what it does. Behaviour, the on-disk file and the return codes must not change.

Today the class holds a base path in field b, the file name "acmeapp.req.dat" in the final field c, and a map from uid to a list of packets in d. The methods reuse the same letters. c(MqttPacket) takes the lock on d and calls b(MqttPacket), which replaces any earlier logout for the same uid and always returns 0. a(MqttPacket) drops logout entries for a uid but leaves the list in the map, even when it is empty. a(Long) removes the whole entry, or returns -1 for a null uid. a() copies every entry into a new list under the lock. b() writes all logouts to the file and clears the map. c() reads the file back, calling b(MqttPacket) for each packet while it holds the lock.

Nothing here is broken at runtime; the problem is reading it. "b" means a field, a write routine and a backup routine. "c" is a constant and also two methods. a(MqttPacket) and a(Long) do quite different things: one filters entries inside a uid's list, the other deletes the uid. Yet they differ only by argument type, so only the type, not the name, tells a reader which one a call reaches. The comments about which method may be called with the lock held are the parts that most need to be clear, and they are the hardest to read.

So I'm giving every member a descriptive name. The fields become basePath, fileName and requestsByUid. The methods become saveRequest, saveRequestUnlocked, removeRequest, removeRequests, getRequests, backup and load. I keep the locked/unlocked pair rather than folding it into one method. Java monitors are reentrant, so load could in principle call saveRequest, but that is a behaviour question, and this change should only rename. The "Unlocked" suffix states the rule the old comment had to spell out: the caller must hold the lock on requestsByUid. saveRequestUnlocked stays public as it is today. Whether anything outside the class calls it still needs a look before anyone narrows it. The field a and the Trace and packet accessors keep their names, since their meaning is unclear and they are outside this pass.

For edge cases, the value of fileName does not change, so files written by earlier builds still load from the same path. The log texts keep their wording; only the variable used to build them changes. The order of steps in backup stays as it is: the map is cleared only after all writes, under the same lock. In load the lock still covers the whole read. Splitting the a overload into removeRequest and removeRequests also means a call's name shows which one it reaches.

The callers in PushNioClient have to move to the new names. The logout path calls removeRequest and the login path calls saveRequest. Shutdown calls backup, redoPersistedRequests calls getRequests, and the client's removeRequest(Long) calls removeRequests. Initialisation calls load. I'll search the project for any other uses of these methods, including anything that looks them up reflectively or by name, because the compiler will only catch the direct calls.

Tests should show that behaviour is unchanged. After backup followed by load on a fresh instance, the same logouts should be present, one per uid. A second saveRequest for a uid should replace the first. removeRequest should leave an empty list that getRequests skips over. removeRequests(null) should return -1, and load on an empty or new file should return 0 with nothing loaded. getRequests should return a copy that the caller can iterate while the map changes.